The reset button on the card colour screens sets the colour to a bare -1 with a comment explaining that this means a white background. Anyone reading it has to know how Android packs colours to see why. The reset should plainly say it restores white, with no behaviour change.

Today the btn_reset case in ActivityMiTarjetaPasoB stores -1 in idPatron. It then passes that value to v_color_seleccionado.setBackgroundColor and picker.setColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but only the inline comment explains it. ActivityMiTarjetaSeleccionarDiseno has the same reset block with the same -1.

I'll use Color.WHITE in both places, which means importing android.graphics.Color in each file. Color.WHITE is exactly the int -1, so the stored value, the swatch and the picker all behave as before. This is a readability change only. The one thing to check is other code that reads idPatron and compares it to -1 as a sentinel, such as "no pattern chosen". That comparison would still match, but it would read oddly next to a named colour, so it needs a look. A test should confirm that after reset the swatch and picker show white and idPatron equals Color.WHITE, which is -1.